Node types in the task manager tree are referred to by bare integers all over the place: 4 for the router admin node, 5 for a router, 22 for the process analyzer, 18 for the component manager, 7 for a workflow server, and so on. Production code and tests both pass these numbers to findChildNode and findChildNodes and to node constructors. Nobody can tell what a call is looking for without hunting down the mapping, and a wrong number would quietly return the wrong node or none. Node lookups should name the node type they mean. The type values and tree behaviour must stay exactly as they are.

Right now every lookup in the tree passes a literal int. In this test class, the router admin node is fetched with findChildNode(4), the saved router is checked with findChildNodes(5, "tmrouter", true), and the process analyzer is cast to PANode from findChildNode(22). The same literals show up in VWRouterAdminNode's constructor and in its router-name checks, in the root node's refresh code (6, 3, 21, 18, 20, 22), and in VWServerFolderNode (1 and 7). The cause is simply that VWTaskBaseNode carries no named node types. Everyone repeats the numbers, and one comment even has to spell out "type 1" and "type 7" in words.

I'll give VWTaskBaseNode named constants, such as NODE_TYPE_ROUTER_ADMIN, NODE_TYPE_ROUTER, NODE_TYPE_PROCESS_ANALYZER, NODE_TYPE_SVC_MANAGER, NODE_TYPE_WFSERVER and NODE_TYPE_FOLDER, and change the call sites to use them. I could have added an enum, or helper methods like findRouterAdmin(). But findChildNode and findChildNodes, and the constructors, all take an int, and the values are probably stored or compared elsewhere. Plain int constants keep every signature and value as it is and don't touch behaviour. Subclasses can use the names without qualifying them. Tests in other packages write VWTaskBaseNode.NODE_TYPE_..., and some test files need a new import of VWTaskBaseNode.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly: router admin 4, router 5, process analyzer 22, component manager 18, and so on. Otherwise the lookups silently return null or the wrong node. I still need to check the other classes that pass type literals and change them the same way. The existing tests already pin the behaviour. The router lookup must still give a VWRouterNode, the router admin lookup must still reach the port field, and the analyzer must still cast to PANode. If any of those constants is wrong, those tests fail.